When a user taps a common device on the home page whose model has no plug-in in the app, the tap should not try to open the device. It should show the toast "不支持插件功能" so the user knows why nothing opens, and it should leave the plug-in distribution state untouched. Right now this case has no test, so a regression could go unnoticed: the tap might crash, do nothing without a word, or start loading plug-in data. The wanted behaviour needs a test.

The common-device strip on the home page shows the devices saved in the user's preferences. Tapping an item's device_shadow_layout hands off to the device's plug-in. Existing tests cover loading and renaming these entries but not a device whose model the app ships no plug-in for. In that case the tap should produce the "不支持插件功能" toast, and it should not fetch or build the plug-in device map in WeexDistributeManager. I need to confirm that the click path really checks for plug-in support before it reaches the distribution manager. If the check comes after the map is filled in, the tap leaves state behind, and I probably have to move the check earlier.

For the test I add a device "box-1" of model "acme.box.001" and append it to the saved common devices. I build MainActivity, pull down the home page, and wait until the adapter holds three entries, so the new one sits at position 2. I call quiet(), then set deviceMap to null so the assertion only sees what the tap itself does. Then I tap the item. Asserting both the toast text and that deviceMap stays null pins down the user-visible message and the absence of side effects. Checking only the toast would still pass if the code showed the message after half-starting the plug-in load.

The push-notification flow has a similar gap when the app is opened from a notification without messageConfig. I cover that separately in SmartHomeMessageReceiverTest: the main screen should still come up and not finish.